When the single-wheel picker dialog opens with a preselected value, that value is drawn highlighted, but the wheel still sits at the first entry. Users have to scroll to reach their current choice. The wheel should open positioned on the preselected item whenever it appears in the list.

Right now mSelectedItem only decides which text the adapter draws highlighted. The field's comment says outright that it does not move the wheel's current index. After the adapter is created and passed to mWheelView.setViewAdapter, nothing sets the position, so the wheel probably opens at index 0. The highlight and the wheel position can then point at different rows. The fix belongs right after setViewAdapter, where I look up mSelectedItem in mItems and set the wheel's current item. Doing it there, after the adapter is attached, means the index is applied to the populated wheel. I also update the field's comment so it describes the new behaviour.

For edge cases, mItems can be null, so I guard the indexOf call and treat null as not found. indexOf returns -1 when the item is absent, and I skip that case. I only call setCurrentItem when the index is greater than 0, because index 0 is probably already the default and a -1 must never reach the wheel. Tests should check three things: a preselected middle item opens with the wheel on that index, an absent item leaves the default, and a null list does not crash.